Drawable helpers are split between two shared utility classes, so code that resolves drawables by resource name, tints them or turns them into bitmaps has to pick between DrawableUtility and ImageLoader. All image work should go through ImageLoader, with DrawableUtility no longer used by any caller.

Right now the RouteImageSpan constructor resolves its drawable with DrawableUtility.getDrawableByName, using the view's context and the given path, and then sets up align and density. The file already imports ImageLoader for other work, so one span depends on two overlapping helpers. I want the name lookup to come from ImageLoader with the same (context, name) arguments and the same result, including a null result when no resource matches. I also want the zero-bounds handling the constructor comment describes to stay as it is. Swapping the import leaves ImageLoader imported twice. That is legal but redundant, and I should tidy it.

I could keep DrawableUtility as a thin wrapper that delegates to ImageLoader. That would still leave two names for the same job, so I would rather move every caller. The other callers include ActionViews, FeatureVisualItemCellHolder, CellBindings, ServiceErrorBannerView, SlideshowAdapter, AvatarPickerCellHolder and ETAWidgetViewBinder. This means ImageLoader also needs tintDrawable and toBitmap, and a loadBitmap that does what getScaledBitmap did. A test should check that a known name gives the same drawable as before and that an unknown name still gives null.